The Robolectric test classes explain themselves by issue and job numbers ("Issue 12 job 9", "Issue 47", "Job 10"). Those labels mean nothing to someone reading the code without the tracker. Each doc comment should describe only the behaviour its test covers, so it still reads well once the issue numbers are gone.

In the OCR check test, the class comment opens with "Issue 12 job 9," before describing the AI-marked exam sw1007 whose photo essay q303 goes through DoWorkOCRProofAct. The comment on the 重拍 test starts with "Issue 47:". The other job tests have the same prefixes, and so does the HandWritingViewTest comment ("Issue 47.1"). These numbers point outside the code and add nothing for a reader of the test.

The fix is to drop the prefix and start each sentence with what is being tested. Where the prefix carried meaning, I reword rather than just strip it. "Issue 12 job 4 with a photo answer" becomes "Handing in with a photo answer". "Issue 12 job 3, fill-in:" keeps "Fill-in:" as its lead. Nothing else in the comments changes, and no code or test logic changes. There are more files I still need to check for leftover issue or job references, and no test behaviour needs pinning down.